The factory that builds the 3-D Secure setup for auth and sponsorship currently pulls its third dependency in as a general app configuration object. That dependency should be the contact-us API service provider, so the component is wired to the type it actually depends on, in line with how the rest of the graph now supplies it.

In case 0 of AuthAndSponsorshipFactory, the code reads four providers: a CommandExecutor, a ThreeDSecureApi, a third value cast to AppConfiguration, and a ThreeDSecureManager. The comment says the wrapper has no provider of its own and is read from that third object on every call, so whatever it holds at that moment is passed on. If the binding behind thirdProvider now supplies an ApiServiceProvider, the cast to AppConfiguration no longer matches, and it probably fails at runtime.

I am changing the import to app.navigation.contactus.ApiServiceProvider and casting thirdProvider.get() to that type. I leave the local name appConfiguration alone so the later uses in this case keep compiling without edits. The other providers and the per-call read stay as they are. I still need to check that ApiServiceProvider has whatever method this case calls on appConfiguration, that the constructor receiving it takes the new type, and that the module binding thirdProvider produces an ApiServiceProvider. A test should build case 0 with a stub ApiServiceProvider and check that the value in it at call time is the one passed through.